The app's activities still depend on the shared base_library's BaseActivity, so each must carry empty getLayoutId/initView/initData/initListener stubs. We want the app's screens, including the message screen, off that library base class, with each activity setting its own layout so it still inflates and binds correctly.

Right now MyMessageActivity extends the library BaseActivity. It overrides getLayoutId to return R.layout.activity_my_message and leaves initView, initData and initListener empty. In onCreate it only calls super.onCreate, then init() and setListener(), so the layout is probably set by the library base from getLayoutId. Once the library import is dropped, BaseActivity should resolve to the app's own base class, which probably has no abstract hooks. The stubs would then fail to compile as overrides, and nothing would inflate the layout. So I delete them and call setContentView(R.layout.activity_my_message) myself, right after super.onCreate and before init(), because init() binds views with ButterKnife.

The same edit applies to the other activities that use this base, and SetActivity also moves to the app's own PreferencesService and related helpers. A test should launch the screen and check that the bound views are non-null and the listeners respond.